The code relies on bare magic numbers: the two-minute location freshness cut-off written as 2*60000, activity request codes 256 and 4561, and raw dialog-button and intent-flag values. They are hard to read and easy to mismatch. Named, shared values are wanted, with behaviour unchanged.

In PositionUtil the fix comparison takes the time delta between the new location and currentBestLocation. It treats anything more than 2*60000 ms ahead as significantly newer and anything more than that behind as significantly older. The comment repeats the value as 120000 ms, so the number lives in two places. The same pattern shows up across the app in request codes, the dialog button check and notification flags. I'm moving these into a shared Consts holder. Here that means a TWO_MINUTES constant used with the same strict comparisons, the negated form for the older case, and a comment that names the idea rather than the figure.

The constant has to hold exactly 120000 ms. It should probably be a long or an int, and either is fine against the long delta. PositionUtil needs to see Consts, either through an import or, probably, by sharing the utils package with it. A test should pin the boundaries. A delta of exactly two minutes counts as neither significantly newer nor significantly older, while one millisecond beyond it in either direction counts.